The click listener for the related-type link on the recommendation detail screen is hard to read. It uses the placeholder locals `str` and `str2`, and a generic constructor parameter name. Rename these so the code states what it passes, and keep the behavior exactly as it is.

Today `onClick` declares `str` and then `str2 = ""`. If `item.relatedArticle` is null it assigns `str2` to `str`, and otherwise it takes `article.volume`. It then tracks "yuwen_reccommand_click_type" and starts `GKTypeListActivity` with that value. The extra `str2` local exists only to hold an empty string. The names say nothing about what flows into `startActivityWithId`. The comment already promises that a missing article sends an empty string and still tracks the tap and navigates.

I'm renaming `str` to `type`, since it is the type id handed to the list activity. I'm assigning `""` inline and dropping `str2`. I'm also renaming the constructor parameter `articleItem` to `item` to match the field. I'm keeping the null check as an if/else and not switching to a ternary, so the commented branch stays readable. Nothing outside this class needs to change. A test should confirm two things. First, a null `relatedArticle` still passes an empty string and still fires the event. Second, a non-null article passes its `volume`, which may itself be null.